The recommended posts list still binds each row from the old media/title fields, but the recommended-posts data now describes posts with an image URL and a name. Rows should show the first post's image as the preview and the item's name as the title, so the list reflects the current data.

Right now the bind step in RecommendedPostsAdapter assigns scheduledAction.businessAction to the holder's items. It checks whether items.media is non-empty and, if it is, takes get(0).getUrl() as the preview string, otherwise null. That string goes to mediaView.loadMedia(str, null), and titleView gets items.title. The model behind businessAction is probably being reshaped elsewhere so that it exposes a posts collection whose entries carry imageUrl, plus a name field instead of title. Once that happens, this binding no longer matches the data it is meant to display.

I keep the same structure and only retarget the reads. The preview comes from posts.get(0).imageUrl when posts is non-empty, and stays null otherwise, so loadMedia still receives null for an empty list as the existing comment says. The title comes from items.name. I still need to check whether posts or name can be null, since the size() call would fail on a null list. I also need to find other users of the old fields. A test should pin down three things: a non-empty posts list gives the first imageUrl, an empty list gives null, and the title matches name.